Several places in the game main screen and nearby screens still use bare literals where the platform or library offers a named constant. Examples are the SDK level 21 in the status-bar and navigation-bar checks, and the "method-execution" kind string used when building aspect join points. Readers must decode these values from comments. The wanted outcome is that each one uses its named constant instead, with behaviour left exactly as it is today.

In this activity, `prepareJoinPoints` builds the `goToVipCenter` join point by passing the literal string "method-execution" to `factory.makeSJP`. Both the content-layout setup and `initNavigationBar` gate their work on `Build.VERSION.SDK_INT > 21`. The comment next to the first check already explains that API 21 is excluded and the code runs from 22 upward. That is exactly `Build.VERSION_CODES.LOLLIPOP`, so I swap the number for the constant. I keep the strict greater-than, because changing it to greater-or-equal would start running `fitStatusBar` and `setNavigationBarColor` on Lollipop itself. For the join point I use `JoinPoint.METHOD_EXECUTION`, which should be the same "method-execution" string. I still need to confirm that `JoinPoint` is imported in this file. I probably should not rewrite the whole `makeMethodSig` call, since its positional strings are the aspect runtime's own encoding.

The same cleanup applies in sibling classes, and I do it in one sweep so the codebase reads consistently. In `GameUI` I replace the join-point kind. In `OnlineUI` I use `VERSION_CODES.O`, `ValueAnimator.INFINITE` and `LinePagerIndicator.MODE_EXACTLY`. In `GameRoomActivity` the popup sizes become `ViewGroup.LayoutParams` values, in `LoginMessageActivity` the `BaseResp.ErrCode` values, and the other `GameMainActivity` gets the `Manifest` permissions. Each of these needs the matching imports. A test should check that the status-bar and navigation-bar work still skips API 21 and runs on 22. It should also check that the VIP join point still resolves to method execution.